If the user buys a subscription on the premium screen and then rotates the device before billing finishes, the purchase result is never reported correctly. Instead, the app can crash or show nothing. The success or error toast should still appear after rotation, so users know whether the purchase went through.

Today the success and error callbacks given to InAppPurchaseHelper.startBillingFlow call getString on the fragment when they fire. endFlow also hands the fragment's context to Toast.makeText. Rotation destroys this fragment instance while billing is still in progress. When the result arrives later, getString on a detached fragment throws, and context is null. The outcome is lost at exactly the moment it matters. The callbacks capture binding, and binding still holds a view with a usable context. So the callbacks should pass the string resource id rather than a resolved string, and endFlow should resolve it through binding.root.context, which Toast.makeText accepts with an Int. I would rather not guard with isAdded, because that would silently drop the message, and the user still needs to hear about the purchase. I'll note on endFlow why it avoids the fragment's own context.

The base activity's update popup has the same late-callback problem, so it needs an isDestroyed check. A test should click purchase with a registered purchase, recreate the activity, let things settle, and then assert that the success toast text appears.